In the JSONObjectCallBack subclasses, the string produced by `response.toString()` is stored in a local named `jsonObject`. That name suggests a JSONObject, but the value is a plain string. Readers can mistake it for the parsed response. Rename it to something that reads as JSON text, and keep behaviour unchanged.

In InvestmentProblemCallbick.onResponse the code logs the response and converts the JSONObject to text with `response.toString()`. It stores that text in a String called `jsonObject`, then hands it to `gson.fromJson` to build an InvestmentProblemBean. The bean is posted on EventBus inside an HttpResponseEvent. The name clashes with the `response` parameter, which really is a JSONObject. Someone reading `gson.fromJson(jsonObject, ...)` could reasonably think a JSONObject is being passed. I am renaming the local to `json`, which is short and says it is JSON text.

The same pattern is copied across many sibling callbacks, including LoadCallbick, ExportCallbick, IsregCallback and FundInfoCallbick. They should all get the same rename so the family stays consistent. No logic changes: the same string reaches Gson and the same event is posted. A compile check is enough. I need to confirm no other use of the old name remains in each method. I also need to confirm the new `json` name does not shadow a field.